The bottom-bar and popup click handler no longer builds. The classes it calls into were renamed or moved: the menu controller singleton, the app state's menu shortcut list, the file helper, the pager adapter, the tab-list popup manager, the pending tab queue and the web controller's navigation methods. The handler still uses the old names and reaches into a private-looking list field on ViewPager. It should build against the current names and behave exactly as before, so the new Robolectric tests for the main screen and its menus can compile and run.

This listener serves the bottom bar, the menu popup and the tab-list popup, branching on the view id. The menu button keeps BrowserMenuController in a weak-reference static, inflates the menu layout when there is no content view or menuDirty is set, seeds sixteen default entries when the state list is empty, pages them ten per grid, and installs a pager adapter plus an indicator listener. The tab button syncs the adapter with the pending tab queue by size, builds the popup pieces lazily under tabMenuDirty, and shows the popup at the bottom. The remaining ids drive the web controller: home, refresh, open a tab, reload tabs, select a tab, open a bookmark, close a tab.

The problem is plain drift. The collaborators now expose different names. BrowserMenuController's static is instance, and its view and context fields are menuView and context. AppState holds shortcuts and has addShortcut. FileUtils sits in a utils package with loadDrawable. MenuAdapter sits in an adapter package and takes its pages through items. The tab popup owner is PopupManager, with adapter, callback, popupWindow and anchorView. PendingQueue keeps its list in items. The web controller offers openUrl, openHomePage, reloadTabs, switchTab, updateTabCount and saveTabs. The new test's restartProcess already clears BrowserMenuController.instance, PopupManager.instanceRef and PendingQueue.items, and MainActivity wires this listener to the bar buttons, so nothing builds until the listener matches.

I want a mechanical rename, not a redesign. It would be tempting to clean up the thirty-two hard-coded resource ids or the size-only tab sync, but doing that alongside renames would make behaviour changes hard to spot. I keep every call in place, with the same arguments and the same order. For the web controller, I map the old close-tab tail of refreshTabViews then updateNavigation onto updateTabCount then saveTabs in that order. I still need to confirm in the controller that these are the same methods under new names and not different work. The one non-rename is the indicator listener. The old code lazily created and appended to ViewPager's field P, an unclearly named internal list. I replace that with the public addOnPageChangeListener, which probably does the same lazy creation and append, and stops this class from depending on the field.

Edge cases stay as they are. The dirty flags are cleared only after all rebuild checks, so each check sees the same value. The weak reference is re-created when it is null or cleared, and the local strong reference keeps the controller alive through the click. Zero shortcuts give zero pages, and sixteen give two. Closing the last remaining tab empties the container, destroys and removes the tab, calls reloadTabs and returns before any reselection. Removal from the adapter list is by the same position as in PendingQueue.items, so both lists must stay in the same order. A long press on the tab button still opens a tab and always returns true.

Other places that still use the old names need a look: the DismissListener and OutsideTouchListener constructors now receive a PopupManager, and PageIndicatorListener takes the controller. The comments that mention PendingQueue.tabs and resetTabs should use the new names so they keep describing the code. The Chinese inline comments stay as they are.

Tests should pin the behaviour, not the names. Opening the menu on a fresh process should seed sixteen shortcuts and build two pages with indicator dots. Setting menuDirty should force a fresh content view, and the flag should be false afterwards. The tab button should show the popup with an adapter matching the queue. A long press should add a tab. The open, reload and back-to-home buttons should dismiss the popup. Closing the only tab should leave exactly one fresh tab showing the home page.